In SuggestionActivity's initView, the click listener for the suggestion options names its lambda parameter the same as the lastSelect field. That shadowing makes the selection logic hard to read and easy to get wrong. The behaviour should stay the same, but the code should read clearly.

Right now the listener in initView takes a parameter called lastSelect, which shadows the field of the same name. The field, this.lastSelect, holds the stored selection, and the bare lastSelect is the view that was clicked. The logic works. If nothing is selected, the clicked view is selected and stored. Clicking the stored view again deselects it and clears the field. Clicking a different view deselects the old one and selects the new one. The trouble is that telling the two apart depends on spotting "this." on each line, and the comment opens by explaining the shadowing.

I'll rename the parameter to option. I'll keep this.lastSelect as written even though it is no longer ambiguous, so the field access stays obvious, and I'll shorten the comment to describe the two names. A test should check all three cases: selecting from nothing, clicking the stored view again to deselect, and moving the selection to another view.